The view binding classes for our layouts don't build. They implement an interface brought in from packages like s2 or viewbinding, and in one case the interface is the unclear name s2.c_2. They also look up views through R.ViewIds.* constants. Neither matches what the Android view binding library and the resource compiler actually provide, so each binding class fails to compile. I want every binding class, including the one for publish_content_item, to use the standard view binding interface and the normal generated resource ids. Then the project compiles and the bind methods work as intended.

Every binding class but one declares that it implements ViewBinding, but the import comes from a package that probably doesn't exist in the build, either s2.ViewBinding or viewbinding.ViewBinding. OrderListItemServiceItemBinding goes further and implements a type called c_2, which is an unclear name. The bind method in every class looks up views with ids such as R.ViewIds.publish_author_avatar. The resource compiler generates view ids under R.id, not R.ViewIds, so those references won't resolve. In the publish_content_item binding this affects all ten lookups, from publish_author_avatar through publish_video_icon.

I'll fix this at the source in each binding class. The import becomes androidx.viewbinding.ViewBinding, and every R.ViewIds reference becomes R.id. I could add a local shim interface or an R.ViewIds alias class to match the current names. That would keep the odd names in use and would not interoperate with code expecting the real androidx type, so I'm not doing it. Where the class names c_2, the implements clause must change to ViewBinding as well, not just the import.

The lookup logic itself stays as it is. bind still uses a labelled missingId block, assigns each id before calling findViewById, and breaks out on the first null. So the id reported for a missing view is still the first one absent in lookup order. Typed assignment from findViewById still throws ClassCastException if a view of another class sits under that id, and the existing comments already note this. Some resource names are misspelled, such as publish_descrption and daily_order_service_citys. I keep those exactly as written, because they have to match the layout XML.

Other binding classes change the same way, and I still need to sweep the project for any remaining s2, viewbinding or R.ViewIds references. I also need to confirm the Gradle configuration pulls in the androidx view binding dependency. A test should inflate publish_content_item and call bind, checking that all ten fields are non-null. It should also bind a root missing one view and check that the error names that id.